When the detail request in Grzy3Fragment fails at the network level, the loading overlay opened by http_getDetail never closes. The user is left stuck behind it with no hint of what went wrong. On failure the overlay should close and the user should see the error.

Right now http_getDetail calls openZz before it sends the request. The matching closeZz only happens at the top of onResponse, and it comes before parsing, so even a JSON failure still clears the overlay. The onError callback of the StringCallback is empty. So a transport failure, such as no connection or a timeout, leaves the overlay up and says nothing. The comment above openZz also describes only the onResponse pairing.

I'll call closeZz first thing in onError, so every path that runs after openZz closes the overlay. Then I'll show a short Toast with the exception message, using "" + e.getMessage() so a null message doesn't break it. The callback can arrive after the fragment has detached, so I'll only show the Toast when getActivity() is not null. closeZz itself is still called either way, and whether it copes with a detached fragment still needs a look. I'll update the comment to name both closeZz sites. A test should force a request error and check that the overlay is dismissed and a toast appears, and also cover the error arriving after detach.